The Robolectric page tests each repeat the same low-level steps by hand. They fetch the patient database through the application configuration, click drawer entries on the main ListView, and paint a view into a freshly allocated bitmap canvas, and every test class carries its own imports for this. When the app changes one of these mechanics, many tests break at once, and the tests read as plumbing rather than behaviour. The shared test session should offer these steps once, and the diagram page test should use them, with no change in what it checks.

In diagramsShowTheChartsBehindTheTrendsGate the test builds its database with PatientDBHelper.getInstance(top, MMMApplication.getConfiguration()). It opens the diagrams page by finding R.id.main_drawer as a ListView and calling performItemClick with position 0 and TopLevelPage.DIAGRAMS_PAGE_ID. It renders the content by drawing it onto a Canvas wrapped around an ARGB_8888 Bitmap sized to the view. The blood glucose and weight tests do the same kinds of things with their own copies. Session is already the shared entry point for signUp, open, nextActivity, waitFor and click, so these steps belong there too.

In this file I replace the three spots with Session.db(), Session.drawer(top, TopLevelPage.DIAGRAMS_PAGE_ID) and Session.draw(content). Then I drop the imports that are no longer used: Bitmap, Canvas, ListView and MMMApplication. Session.draw also serves the blood glucose test, which wants a ShadowLegacyCanvas back to count rect and circle paints. Here I simply ignore the return value. The pre-draw dispatch on the view tree observer stays in the test, because it is part of what this test sets up before drawing. I need to check that Session.drawer keeps the same argument order as before, with position 0 and the page id as the item id, since the drawer's click handler probably keys on the id. Session.db() should return the same singleton instance that getInstance gave, so the inserted weight readings reach the page.

Nothing the test asserts should change: the pager indicator page, the "Plus version", "Fasting" and "Systolic" text, and the loading wait. The check is that the test still passes unchanged through the helpers. That includes drawing a view that has a non-zero size after layout, because a bitmap with zero width would throw.